Several names in the CD audio playback service and its player say something other than what the code does, and this misleads anyone reading or testing it. The service's "duration" getter actually returns the current read position in disc sectors. The player's "speed" setter actually locks the drive. The seek parameter is called milliseconds but holds a sector. The notification's play/pause drawable is called an intent. Please make these names describe what they really are. Playback, seeking and track advancing must keep working exactly as before.

AudioService.getDuration() creates the AudioPlayer lazily and returns its position. The fragment compares that value with getTrackStart values to move the seek bar and to call playNext, so it is a sector position and not a duration. seekTo(long ms) passes its argument straight to player.setPosition, which takes the same sector units, so "ms" is wrong too. In play(), player.setSpeed(1) only forwards to drive.setLock. The notification's playIntent local holds a drawable resource id, not an intent.

I'll rename these to getSectorPosition, seekTo(long sector), AudioPlayer.setLock(int lockState) and a local playIcon. Callers have to follow. In the fragment's update handler the local "duration" becomes "position", and I'll fix the comment example so it speaks of position. The fragment test asserts on getDuration and needs the new name as well. Other callers of getDuration or setSpeed probably exist elsewhere in the project, and I still need to search for them. I'm renaming rather than adding a real duration method, because no caller wants a duration.

While I'm in there, the track head-position getter boxes into an Integer and then returns it. I'll return getPlaybackHeadPosition() directly. In AudioPlayer, writeBuffer and writeBufferDebug each allocate a byte buffer that is never used. Dropping it changes nothing except removing waste. Behaviour should stay the same, so the existing test should still pass: next and prev still land on the right track start, and a seek to 100 gives a sector position of at least trackStart(0)+100 and below the second track's start.